The ViewBinder for the "my post" list item is noisy and harder to maintain than it should be. Every binding wraps the results of findRequiredView and castView in explicit casts. The file also imports TextView, ImageView and CircleImageView only to spell out those casts. The casts repeat what the holder's field declarations already say, and IDE inspections flag them as redundant. Whenever a field's widget type changes, the binder must be edited as well. The binder should bind the same fields to the same view IDs, with the same error descriptions, but without the duplicated type information. The message list holder's binder should be tidied the same way.

MyPostHolder$$ViewBinder.bind fills nine fields on the target: mUserImage, mUserName, mTime, mEdit, mCatogery, mProduceImage, mSubCatogery, mDescription and mAvilabity. Each one takes two steps. First it calls finder.findRequiredView with the source, an R.id value and a "field '...'" description, and casts the result to View. Then it passes that view to finder.castView with the same ID and description, and casts the result again to the concrete widget type. That type is CircleImageView for the user image, ImageView for the edit icon and the produce image, and TextView for the rest. The method then returns the unbinder built by createUnbinder.

Both casts add nothing. findRequiredView already returns a View, so the first cast is a no-op. Because these assignments compile cleanly into the typed fields, castView is probably generic in the ButterKnife version we use, with its return type inferred from the assignment target. I'll confirm that against the Finder class on our classpath before touching anything. If it holds, the second cast only restates the field's declared type. The cost is three imports that exist only for the casts, redundant-cast warnings, and a binder that has to change whenever a field's declared type changes in MyPostHolder.

My plan is to drop both casts on every line, assign findRequiredView's result straight to view, and assign castView's result straight to the field. I'll then remove the android.widget.ImageView, android.widget.TextView and de.hdodenhof.circleimageview.CircleImageView imports. The file still uses View, Unbinder, Finder, ViewBinder and R, so those imports stay. I could keep the casts and just suppress the warning, but that keeps the duplication that makes these files fragile. A larger rework of the binding approach isn't warranted for what is a cleanup. Each ID, description string and assignment order stays exactly as it is, so any "required view missing" message still names the same field.

Type inference is the main thing to check. Every target is a field with a concrete declared type, so inference has a clear target. None of these calls feeds a method argument or a var-like context where T could fall back to Object or View. If a layout ever puts a different widget under one of these IDs, the failure still happens when the view is assigned to the typed field, because the generic cast is erased. I'll check whether castView catches that and reports it with the description, or whether it now surfaces at the assignment instead. Either way the mismatch is still reported at bind time. The odd spellings mCatogery, mSubCatogery and mAvilabity have to stay, since they must match the holder's fields, and renaming them is out of scope.

MessageListHolder$$ViewBinder uses the same pattern for mPersonImage, mPersonName, mTime, mMessage, mMessageUnread and mMainLayout, so I'll apply the same edit there. Its CircleImageView, TextView and LinearLayout imports then become unused and come out too. After that I'll search for other binders in the holders package that still use cast-heavy bindings, so the set stays consistent. I'll also check that nothing else in these two files relied on the removed imports.

A test should inflate the my-post item layout, run bind against a MyPostHolder, and assert that each of the nine fields is non-null and an instance of its declared widget type. It should do the same for the message list item and its six fields. One more case should bind against a layout missing one of the required IDs and confirm that the error still carries the matching "field '...'" description. The build should also finish with no redundant-cast or unused-import warnings in these binders.